When a TypeSafeEnum subclass declares several constants that share the same value, deserializing any of them always yields the first constant with that value. The copy's identity is lost, so equality checks, identity comparisons and names are wrong after a serialization round trip. Each constant should deserialize to exactly the constant that was serialized. Classes with unique values should behave as before.

Right now readResolve looks up the constants for the copy's value via valueOf(getClass(), value) and returns element [0]. The only data that survives serialization is the value, because `name` is transient. So when two fields hold constants with the same value, nothing in the stream tells them apart, and the first one always wins. The field name is the natural thing to tell them apart, and the class already works it out lazily through getName(). I make `name` non-transient. I also add a private writeObject that calls getName() before defaultWriteObject, so the name is filled in even if nobody has asked for it yet.

On resolve, I search the candidates for one whose getName() matches the stored name. If none matches, or the name is null (for example, streams written while `name` was transient), I fall back to constants[0], the old behaviour. An unknown value still becomes InvalidObjectException. Making the field non-transient probably changes the serialized form, so the serialVersionUID handling still needs a look. Tests should round-trip two constants that share a value and assert that each resolves to itself. They should also confirm that a unique-value constant still resolves to the same instance.